In the conversation tab, the first message sent on a new day shows up in the wrong place. Groups are listed newest day first, but the new day's group lands after the earlier days and the list scrolls to the bottom. The pending placeholder row can also stay stuck inside yesterday's group, and a group that briefly holds a placeholder can vanish with its real messages. The very first group also gets an empty date until reload. A new day's messages should start a correctly dated group at the top, beside the earlier days, with nothing lost or left behind.

Today, when a message belongs in a new group, the code takes a deep copy of the adapter's list, appends a fresh ConversationParentData to the end and scrolls to copied.size - 1. The saved list is ordered latest day first, so the new day ends up below yesterday's group. The same-day branch also scrolls to the last position, which is the oldest day, not where the new message is. Both scrolls should go to position 0.

The placeholder logic causes a second problem. submitCurrentMessages adds a dummy row (id -1, empty texts) to the first group, copied.get(0), and showResult probably overwrites that row in place. When the new-day branch builds a separate group, nothing removes the dummy from the earlier group, so an empty row stays under yesterday. The cleanup that already exists is unreliable. It removes from copied while iterating over it, which throws ConcurrentModificationException after the first removal. An empty catch hides that exception, so at most one group is dropped per call. It also removes the whole group that holds a placeholder, real messages included, when only the empty row should go. I don't want to patch that loop in place. I'll add a small dropPlaceholders extension on the copied list instead. It removes the empty-text rows from every group, then removes any group left empty. Both are plain removeAll calls, so iteration is safe. The new-day branch calls it before inserting at index 0, and submitCurrentMessages calls it before adding the new dummy. That way a placeholder left by an earlier try doesn't pile up.

When the list is empty, the placeholder group is currently created with an empty date string. If showResult only fills in the row, the first group keeps no date. I'll give it PhraseBook.getCurrentDate() instead, so the header matches the date the message is stored under. Whether that format matches the stored date still needs a check against how entities are dated.

Tests should pin these cases down. After the first message on an empty list, the first group's converDate equals the stored date. With yesterday's message in the database, two messages typed today produce a today group followed by yesterday's group, each with exactly its own messages and no empty rows. Waits that used to check the database should now wait for the text on screen, because the adapter is submitted only after the delay(600).